The progress report screen has three problems. It forgets which class, section and student it shows when Android recreates it, for example on rotation or after the process is killed. It leaks the exam-list cursor. It crashes when marks or remarks fail to load. Instead it should keep its selection across recreation, release database resources, and show an empty list when loading fails.

Right now ViewProgressReport fills the exam spinner by walking a cursor, and the cursor is never closed afterwards. The activity has no onSaveInstanceState, so on recreation the className, sectionName and studentId it was started with are probably lost. I still need to check how onCreate restores them. The adapters for marks and remarks return markItems.size() and remarkItems.size() directly. Per the intended behaviour, loadMarks gives null after a failure, so getItemCount throws.

I'll close the cursor right after the loop. I'll save the three values under "Class", "Section" and "StudentId", matching the keys ViewAttendance uses for the same fields, so the restore side can read them the same way. I'll guard getItemCount with a null check and not change the loaders to return empty lists, because null is how they signal failure, and the UI only needs to render nothing. Tests should cover two things. After a rotation, the same student and class should still load. A failed mark or remark load should show an empty list and not crash.